When an app's package cannot be found, its path either keeps a stale icon from an earlier load or has a null icon on the first load. The palette step then runs on that icon. Such paths should show the system's default app icon instead, so colours and display stay consistent.

In the loop over constrained apps in AppPathRepository, each representative path gets its qualified name and app name from the matching app. Then I try getApplicationIcon on the package name. If that throws NameNotFoundException, I only print the stack trace and leave appIcon as it was. That can be an icon left over from another app on an earlier call, or null the first time. The next step builds a Palette from BitmapConverter.toBitmap(representativePath.appIcon), so a null icon is probably a problem there, and a stale icon gives the wrong colour.

The simplest fix is to set appIcon to the package manager's getDefaultActivityIcon inside the catch. That way every path ends up with a real drawable before the palette runs. I am not adding a null check around the palette call. A test should remove or fake a missing package and check that the icon is the default one, not the previous app's icon.